Several weak references in the base ad adapter are declared or returned as raw types: the splash core field and the public getters for the banner core, interstitial core and splash core. Because of this, every adapter that reads them has to cast whatever comes out of get() by hand. The compiler cannot check those casts, it raises raw-type warnings throughout the adapters, and a mistyped cast only fails at runtime. The references should carry their element types so callers get correctly typed objects with no casts. Behaviour of the adapters must not change.

Today SdkAdapter holds several WeakReference fields. adsMogoCoreReference, adsMogoConfigInterfaceReference and adsMogoInterstitialCoreReference are already parameterized with SdkCore, SdkConfigInterface and SdkInterstitialCore. adsmogosplashCoreReference is a raw WeakReference, and the getters getSdkCore, getSdkInterstitialCore and getSdkSplashCore return raw WeakReference even when the field behind them is typed. So the generic information is there but gets discarded at these points. The base class itself still casts the result of adsMogoInterstitialCoreReference.get() to SdkInterstitialCore in onClickCloseButton, onStaleDatedTimeOut, sendInterstitialClickCount and the interstitial-closed path, even though that field is already typed.

The root problem is that these references are raw at the declaration or at the accessor. Everything downstream has to cast. I could silence the warnings with suppressions, or leave the casts alone, but both keep unchecked conversions in the code. The simpler fix is to give the splash field its real type, WeakReference<SdkSplashCore>, and make each getter return the same parameterized type as the field it exposes. Once that is done, the casts are redundant and I can drop them. In clone(), the cast of super.clone() to SdkAdapter is pointless because the result goes into an Object, so I'll remove that cast too.

Narrowing a getter's return type from raw to parameterized still compiles for any caller that assigns the result to a raw WeakReference. Raw assignment from a parameterized type is allowed. So existing call sites keep building, and this is safe to do in steps. The splash field is the one place where a mismatch could appear. If any subclass or core assigns a WeakReference of some other element type to adsmogosplashCoreReference, it will stop compiling. I still need to check where that field is assigned, probably in the constructor or a setter further down. If that spot passes a raw reference, it will compile with an unchecked warning rather than an error, which is acceptable but worth tidying.

The adapters need the same cleanup, or the benefit is only half realized. Wherever a subclass does (SdkCore) adsMogoCoreReference.get(), (SdkConfigInterface) adsMogoConfigInterfaceReference.get() or (SdkSplashCore) adsmogosplashCoreReference.get(), the cast should go. That covers the API adapters, the Renren adapters, the splash adapter and the banner custom-event base. Many of them also hold configInterface.getActivityReference() in a raw WeakReference and cast to Activity. Since that method is used as WeakReference<Activity> in those callers, I'll type the locals and drop the Activity casts. I should confirm that getActivityReference really declares WeakReference<Activity> before relying on it. If it is raw, those call sites would only compile with unchecked warnings.

Null handling is unchanged. Each site still makes the same null checks on the reference and on the result of get() as before, so behaviour when a core or activity has been garbage-collected stays the same. Removing a cast changes no runtime semantics apart from the CHECKCAST the compiler would have emitted, and with typed generics the compiler still inserts an equivalent check.

There is no new logic to test, so the main check is compilation. The project should build with the redundant-cast and raw-type warnings gone from these classes. Existing adapter tests should pass untouched. A small test could verify that getSdkSplashCore and getSdkInterstitialCore return references whose get() yields the same instances the adapter was constructed with, and that onClickCloseButton still reflects isCloseClickHandled from the interstitial core.